The analytics element names used by the host select-property screen no longer compile from this Java class. The element-name type has changed shape and its values can't be referenced as plain constants. The screen needs to build again and keep reporting the same element, action type and property id on enter, leave and taps, so tracking data stays unchanged.

Today `enter()` and `leave()` pass `ActionElementName.MOB_NONE` to `ActionEvent.builder` with `ActionType.VISIT` and `ActionType.LEAVE`. `tapProperty` passes `MOB_PROPERTY` with `CLICK` and puts `property_id`. `tapAllProperties` passes `MOB_ALL_PROPERTIES` with `CLICK`. `ActionElementName` has probably become a Kotlin sealed type whose members are singleton objects. In that case Java code sees `MOB_NONE` as a nested class, not a value, and has to reach the instance through its `INSTANCE` field. I'll reference each member that way.

I could instead add Java-friendly static accessors on the Kotlin side so no call sites change. That would mean keeping a parallel set of fields next to every member. Pointing at the singleton directly is mechanical and matches how every other Java analytics implementation needs fixing: the select-property, listings, search list, history, cancel-booking, about-us and property-settings impls, plus any others still using bare names. Page, action types and the `property_id` key stay exactly as they are. A test should check that each method tracks an event whose element name is the expected object and whose action type and `property_id` payload are unchanged.